On an ordinary phone-sized screen, the settings screen and the onboarding door step do not scroll the way a column should. They should open at their top, and dragging a finger up should bring lower rows such as Blocked and Log out into view. At present the rows below the screen's end are hard or impossible to reach. The settings session test does not catch this because it runs on an extra-tall screen where everything fits. The session test should run at the default screen size and reach those rows by dragging, the way a user would.

The Scrolling helper's verticalScroll takes a boolean it calls reverseScrolling and always passes enabled as true. Its callers, the settings column and the onboarding door content (the latter through TaskFactory.verticalScroll), pass true, and they mean "this column scrolls". As a result those columns are built with reverseScrolling set. Compose then probably anchors them at their end and inverts the drag direction, which is the opposite of a column that scrolls down from its top. The fix is to make the flag Compose's enabled parameter, fix reverseScrolling to false, and rename the parameter and its docs in Scrolling and TaskFactory to match. Flipping every caller to pass false would be wrong: with enabled hard-coded to true, false would only restore normal direction by accident, and the name would keep misleading anyone reading it. horizontalScroll keeps its own reverseScrolling parameter and I leave it alone. I still need to check every other verticalScroll caller to confirm it meant "enabled" too.

SettingsSessionTest hid this with @Config qualifiers "w360dp-h1000dp". On a screen 1000dp tall, the whole settings list fits, so scroll direction never comes into play. I drop the qualifiers so the test runs at the default size. There, Log out and probably Blocked lie past the bottom edge, so the test has to scroll the way a person does.

For that I add a dragUp helper. It finds the compose view and sends ACTION_DOWN at nine tenths of the view's height, centred horizontally. It follows with five ACTION_MOVE events spaced 20ms apart that end at one tenth of the height, then ACTION_UP, and finally idles the main looper. Moving in steps rather than jumping makes the gesture pass touch slop and register as a scroll instead of a tap. Before the first drag I wait until history shows SettingsRoute, so the drag lands on the settings screen and not on the page it is leaving. I also take a "settings-dragged" screenshot so the scrolled state can be inspected.

The test should pin down two things. After a drag from the top of settings, the Blocked row can be found and tapped, and it opens Blocked. After returning from Blocked, which pops back to SettingsRoute, another drag brings Log out into reach, and confirming the dialog still ends at NameStep with signing-out finished. If the column were still reversed, the drag would move the content the wrong way, and the text lookups or taps would fail.